On the indoor exercise library screen, tapping the finish card always opens the end-of-workout dialog, even when more exercises follow. Instead, a non-final exercise should ask for the distance covered and then move on to the next exercise. Only the last exercise should show the end dialog.

Right now the finish Box's clickable lambda does two things. It sets isStoppedAnimating to true and it sets shouldShowNextEndModal to true. The comment says the counter stays stopped while the dialog is open and that both resume and dismiss restart it. The lambda never looks at where we are in the workout, so a mid-workout walk skips the distance input entirely. The screen already holds shouldShowInputDistanceModal, so the fix is to decide between the two modals when the card is tapped.

I'll move the decision into a named click handler, NextExerciseClick. It takes model, isStoppedAnimating and both modal flags, so the branch lives in one testable place and stays out of the composable. It still stops the counter in both cases. It probably needs to ask model whether another exercise follows, and I'll need to check what model exposes for that.

A Robolectric test should run a workout that has an exercise after the walk. Tapping the lowest clickable (the finish card has no text) should open the distance modal, and submitting a distance should lead on to the next exercise. On the last exercise, the end dialog should appear and lead through the intensity rating to Workout Result.